The stats screen has tests for how a finished game shows up in the numbers. Two things players depend on have no coverage. The first is backing up the stats, resetting them, and restoring the backup. The second is tapping a stats row to open the chart for that stat. If either breaks, players can lose their history, or the chart can show the wrong stat or game, and nobody finds out until it ships. I want tests that walk through both flows the way a player does and check the numbers and labels that end up on screen.

The existing test class in StatsTest already sets up what I need. It sets the current game to Klondike, builds the SolitaireService, and registers its binder with the shadow application so the activity's bind call reaches it. It records a finished game, opens StatsFragmentActivity, and waits with idleUntil until the win count text shows the expected value. The only view helper is text(Activity, int), which calls findViewById on the activity and reads the TextView. I can reuse most of this. The gap is that nothing covers the backup, reset and restore buttons, and nothing covers the list rows that lead to ChartActivity.

For the chart test I need to read a label out of a row view that I inflate from the list adapter. That row is not attached to the activity, so text(Activity, int) cannot reach it. I'll move the lookup into an overload that takes an android.view.View. The activity version then passes activity.getWindow().getDecorView() to it. That keeps existing callers the same and gives one place that does the cast and toString. I prefer this to copying the cast into each new test.

The backup test records one win, waits for "1", clicks stats_backup, and takes the started-for-result intent. I take the folder from the START_PATH extra and answer with RESULT_PATH pointing back to it. That way the test uses whatever directory the screen proposes rather than a hard-coded one. I then check that SolitaireDatabase.db.164 exists in that folder. Next I click stats_reset_btn, confirm through the positive button of the latest AlertDialog, and wait for the win count to read "0". Then I click stats_restore and return the backup file's path. I don't trust the existing activity to refresh itself after a restore. Instead I build a fresh StatsFragmentActivity and wait for "1" there, which is what a player reopening the screen would see. The backup file name is an edge case: if the suffix is tied to the database version, this assertion has to change whenever the schema does. That coupling is acceptable because it catches a backup silently written under another name.

The chart test needs a row in the list. I create a row with SolitaireGameFragment.createRow and save a SCORE stat of 420 with saveStats. I open the stats screen and wait until stats_fragment_list has items. Then I get view 0 from the adapter, read btnStats from it, and perform a click on the row. The next started activity on the application should be ChartActivity. I build ChartActivity from that intent and idle the main looper. Then I check two things: chart_stats_type matches the row's label, and chart_game_name reads "Klondike Solitaire". The risk is that getView on a detached row may not have the click handler the real list wires up. If the click comes through the adapter's listener, the test shows it.

Nothing in the app code needs to change for these tests. What needs checking is that the view IDs I rely on exist in the layouts: stats_backup, stats_restore, stats_reset_btn, stats_fragment_list, btnStats, chart_stats_type and chart_game_name. I also need to check that the dialog is a framework AlertDialog, because the test casts to that type. The same goes for the file chooser extras being named START_PATH and RESULT_PATH.

Together the tests should pin down three things. A backup survives a reset and a restore brings the counts back. A row opens the chart for that stat. The chart names the right game.